Null-argument checks across the codebase go through `Intrinsics.f`, and equality helpers go through `Intrinsics.a`. From the name alone, nobody can tell what a call does or what contract it enforces. Uploaders such as `ActivityRecognitionUploader`, and many other classes, should state their null checks in readable, self-describing terms. The goal is that readers and reviewers see the intent without chasing a one-letter method.

Right now the `ActivityRecognitionUploader` constructor calls `Intrinsics.f` on each of its four arguments, each with the parameter's name as a string. The loop over `entry.activities` calls it again on each `RecognizedActivity` with the label "<this>". The pattern of value plus parameter name shows these are non-null parameter checks, but the name `f` says nothing. The same problem shows up in `BeOutSignalSyncer`, `AuthEntity`, `SyncScheduler` and many other classes. `AuthEntity.equals` also uses `Intrinsics.a` for a null-tolerant string comparison. I'll switch every call site to `checkNotNullParameter` and `areEqual` so the intent reads directly.

The behaviour must not change. Each call keeps the same arguments and order, and the message strings, including "<this>" and "this$0", stay exactly as they are. I shouldn't fold this into other cleanups or drop checks that look redundant, like the per-activity one inside the loop. The named methods probably need to exist on `Intrinsics` with the same semantics as the old ones, and I'll check that before switching. Every remaining `Intrinsics.f` or `Intrinsics.a` caller in the project needs to move together so nothing mixes the two styles. A test should confirm that passing null to the constructor still throws with the same parameter name. It should also confirm that `AuthEntity.equals` still treats two null strings as equal.